The test classes describe themselves by numbered "jobs" (Job 1, Job 10, Jobs 2 to 6) that point at a list the reader does not have. In AppStartTest, the class comment and the analytics comment should say plainly what they cover, so that each test stands on its own.

The class comment of AppStartTest opens with "Job 1, the start", and the home-screen test has an inline comment "Job 10: the scene and the page view reached the analytics". Those numbers only mean something next to an outside list of jobs, which probably does not live with the code. A reader of the test has to guess it. The sibling test classes use the same scheme: ConfigActivityTest says Job 7, DictionaryActivityTest says Jobs 8 and 9, AnalyticsRulesTest says Job 10, and GameActivityTest says Jobs 2 to 6. So the cleanup goes across all of them together rather than in this file alone.

Here the fix is small. I drop the "Job 1" prefix and keep the description of the start: the app as Android starts it, then the launcher, and the README's start. In the inline comment I drop "Job 10:" and keep the sentence about the scene and page view reaching analytics. I leave the assertions untouched, since the Crashlytics and AVAnalytics log checks stay as they are. The change is comments only, so no test behaviour changes. Running the suite should still pass unchanged.